In the mobile wallets list, scrolling can leave a row showing the icon or background of a different wallet. The list also tracks the same view holder several times over. Each row should show only its own wallet's icon after being rebound, so the list looks correct while scrolling.

Right now onBindViewHolder appends the holder to al_viewHolder on every bind. RecyclerView reuses holders, so the same holder ends up in the list many times, and any code that walks al_viewHolder touches it repeatedly. I'll add it only when it isn't already there. A set would express that more directly, but al_viewHolder is probably used elsewhere as a list, so a contains check keeps its type as it is. The check is linear, which is fine for a list this short.

The icon is chosen by a chain of name checks: "airtel" is tested before the "upi" substring, and some branches use getIdentifier, which returns 0 when no drawable has that name. Not every path probably sets both the image drawable and the background. A recycled holder can therefore keep the previous row's image or background. Clearing both with setImageDrawable(null) and setBackgroundResource(0) before the chain gives each bind a clean start. A test should bind one holder to two different wallets in turn and check that nothing from the first bind remains, and that the holder appears in al_viewHolder only once.